The result handling in UploadLogoActivity compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The checks should read clearly and match the platform constant, so the intent is obvious without that note.

In onActivityResult the code treats request 100 as the single image pick and 101 as the multiple pick. Both branches accept the result only when resultCode equals -1. The value is correct, because -1 is what Activity.RESULT_OK holds, but the number carries no meaning, and the comment exists only to translate it. I'll use RESULT_OK directly; it is inherited from Activity, so it needs no import. Then I'll drop the translation from the comment and keep the part that explains the request codes. The request codes stay as literals, since they probably have to match the startActivityForResult calls elsewhere, and I'd look at those before changing them.

Behaviour does not change. The null checks on data and data.getData() for request 100 stay as they are. The same cleanup is going into other screens: a StaggeredGridLayoutManager orientation literal becomes VERTICAL, and visibility values 8 and 0 become View.GONE and View.VISIBLE. A test should only confirm that picking an image still updates the image view.